FlowCollectorWrapper selects between two collection modes with a Byte field named `stop`. The name suggests halting or cancellation, not a choice of mode, and misleads readers. The field, its local copy and the doc comment should use a name that says it picks the variant.

Today `collect` reads `this.stop` into a local and branches on it. When it is 0, it wraps the downstream collector in a ForwardingCollector and calls `collect` on the upstream DataFlow, returning COROUTINE_SUSPENDED if that suspends and Unit otherwise. Any other value takes the Lambda2 path with a SafeDataCollector. Nothing about the value relates to stopping; it only picks which way collection is set up. So I'm renaming the constructor property, the local and the KDoc mention to `variant`. I'm not switching to an enum or a boolean, because the Byte is part of the constructor signature and every non-zero value behaves the same, so widening or reshaping the type would be a separate change.

The property is a public `@JvmField`, so Kotlin callers using named arguments and Java callers reading the field directly both break. I still need to search the project for uses of `stop` on this class. Behaviour stays the same, so existing tests for both branches should keep passing without changes to their logic.